Several screens (the info/institution detail screen, comment lists, collections, reading history, live interaction, news ads) read the logged-in member from the application object through an accessor name that no longer matches the one the application class is meant to expose. These call sites need to use the intended accessor so the project builds and every request still carries the current member's userid, with the same fallbacks for visitors who are not logged in.

In this activity, four request builders take the member id from App.getInstance().getUser().userid whenever isLogin() is true. They are setCollect, DeleteCollect, getData and getData2. When nobody is logged in, the collect calls send Integer.valueOf(0) and the two detail and list calls send null. The same getUser() pattern appears in HudongFragment, NewsListFragment, CollectListAdapter, HistoryActivity and DiscussAdapter. The App class holds the logged-in member as a SetMemberLoginRsp in mUser, and its accessor for that member is getCurrentUser(). Every caller has to move to that name.

I am doing this as a plain rename at each call site. Bigger changes, like a helper that returns a userid or its fallback, or merging the 0, null, -10000 and -10086 fallbacks, would change what gets sent to the server, and that belongs in a separate task. So the ternaries stay exactly as they are, and only the accessor name changes. Whether getUser() should stay in App as an alias still needs a look. I will search the rest of the project for remaining getUser() calls, because files I am not editing here may use it too.

One thing I noticed: HistoryActivity reads getUser().userid with no isLogin() check when it builds GetMemberReadrecordReq. That is existing behaviour, but it still needs a look separately. Tests should check two things. With a member logged in, each request's userid equals that member's id. Logged out, the requests still send 0 or null exactly as they do now.